The English UI text in the maintenance app reads like literal machine translation. Examples are "Complete description", "Number", "Consumable title 1", "Inspect order", "Had inspected", "Cancel favour" and "Start fail". The labels, hints and toasts should use natural, consistent English so field staff understand the screens. The UI tests find views by this visible text, so they must follow the wording.

The English string resources use awkward phrasings. On the finish screen the description field is "Complete description", each consumable row is titled "Consumable title 1", and the count field is "Number". Elsewhere there are "Inspect order", "Other exception", "Urgency degree", "Order push object" and toasts like "Report success" and "Please choose fault position". I am rewording these to plain English: "Finish description", "Consumable 1", "Quantity", "Inspection order", "Other problems", "Urgency", "Send to teams", "Fault reported" and so on. The Chinese values such as "紧急" probably come from server data or another locale and stay as they are.

The Robolectric tests locate views through input(activity, label), MaintenanceHome.click and shows, all by visible text. Every renamed string therefore breaks a lookup, and the tests have to change in the same step. The alternative is switching the tests to view ids, which would stop pinning the wording users actually see. In FinishProcessTest I only swap the three labels. The flow, the selected consumable "Fuse 10A" and the photo step keep their current behaviour. I still need to check that no two strings on the same screen now share text, since the lookups return the first match.